The thumbnail singleton class is named PdfRenderer2. The "2" suffix says nothing about what the class is for, and it makes callers harder to read. Rename the class to PdfRenderer. Every caller, including ThumbnailEngine and LanroNixActivity, should keep working with no change in behavior.

ThumbnailEngine goes through the PdfRenderer2 singleton in two places. renderPage calls getInstance2().getPageBounds(pageNum) to size the page, and later calls getInstance2().setPageStyle(pageNum, request) to do the actual render. The class is being renamed to PdfRenderer in the pdf.thumbnail package. Its constructor, the volatile instance2 field and the double-checked getInstance2 all get the new type, so any reference to the old name will stop compiling. The accessor keeps the name getInstance2. Renaming it too would spread the change to more call sites, and the class name is the part that needs fixing.

In this file I only change the two qualified calls. ThumbnailEngine looks like it lives in the same package or already resolves the name, so no import edit seems needed here. That still needs a check. LanroNixActivity changes its import, its setDocument and reset calls, and its doc comment. I still need to search the project for other PdfRenderer2 references, including reflection or string uses. I also need to check that nothing imports android.graphics.pdf.PdfRenderer in the same scope, because the names would clash. There is no behavior to test beyond confirming the build compiles and that thumbnails still render as before.